Selects with several joins (IS_MULTIPLE_JOIN) build the wrong FetchXML when a later join hangs off a table higher up the tree. For example, joining contact to account, account to annotation, then contact to listmember nests listmember inside annotation instead of placing it under contact. The result rows also misattribute fields: a field belonging to a later joined table can be treated as a primary-table field just because an earlier join did not claim it. Each join should nest under the table its criterion names, and each field should land under its own table.

The multi-join loop walks JOIN_MULTIPLE_LEFT, JOIN_MULTIPLE_RIGHT and MULTIPLE_JOIN_TABLES by index. It tracks only a count, opennedLinkNumber, and a current parent, primaryEntityTable. From the second join on, if the criterion names the current parent, it closes one link-entity and the new link becomes a sibling. Otherwise the other table in the criterion becomes the parent and nothing is closed, so the new link nests inside whatever was opened last. That only works when the new parent is the most recently opened link. In the contact → account → annotation → (contact) listmember case, the parent switches from account to contact. Annotation and account both stay open, so listmember ends up three levels deep, under annotation.

A count alone cannot say which tag to close, so I am adding a stack of the table names behind the open link-entity tags, an openedLinks Vector. I push joinTables[i] wherever the count is incremented and pop wherever it is decremented, including in the sibling branch. When the parent switches, I emit closing tags and pop until the top of the stack equals the new primaryEntityTable or the count reaches zero. The root table is never pushed, so switching back to it closes every open link and the new link sits directly under the root, which is what the example needs. If the named parent is not on the stack at all, the same loop closes everything and attaches to the root. That is a reasonable fallback rather than emitting unbalanced tags. The existing trailing loop that closes the remaining open links keeps working from the count, so it stays consistent as long as the count and the stack move together.

The second problem is in parsing the returned rows. Each field is tested against joinPairs in order, and a matching join writes rightTable + "_" + attributeName and breaks. But the else branch, which treats the field as belonging to the primary table, runs on the first join that does not match. So a field for the second or third joined table falls into the primary-table path before its own join is ever checked. The fix is to let the loop keep testing and take the fallback only when i is the last index, so the primary table gets only the fields no join claims. I am updating the comment above the loop to say so.

I should also make sure the fallback still fires for a single join, where index 0 is the last index, so single-join behavior is unchanged.

A test should run the contact/account/annotation/listmember scenario with mixed inner and left joins. It should check that the row keys come out as contact_fullname, account_name and annotation_subject, and that listmember's listid arrives under listmember_listid_id for the right contact. If the nesting is wrong, the left-joined listmember would not line up with contact, and if attribution is wrong, the keys would be prefixed with the primary table.